The native Android screens size their views with raw numbers such as -1 and -2 passed to LayoutParams, and in places they use hard-coded colour literals. A reader has to remember that -1 means fill the parent and -2 means fit the content, which makes layout code hard to review and easy to get wrong. This affects the own-cameras screen, the camera view, the incoming-call view and the shared UI helpers. The code should spell out what each dimension means so it reads clearly. The screens' appearance and behaviour must not change.

In NativeOwnCameras, every view added to a LinearLayout gets its size from bare integers. The add-camera button, the actions row, the card, the submit button in the add form and the copy button all use new LinearLayout.LayoutParams(-1, -2). The push-details button and the delete button in a camera's action row use (0, -2, 1), so they share the row by weight. These numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But nothing in the code says so, and the same pattern runs through NativeUi, NativeCameraView and NativeIncomingCallView.

My fix is to swap each magic number for the named constant it stands for. In a LinearLayout.LayoutParams I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside a FrameLayout subclass, where the short LayoutParams refers to the FrameLayout kind, I use LayoutParams.MATCH_PARENT. I considered adding a small helper in NativeUi, something like a matchWrap() factory, since (-1, -2) repeats so often. I decided against it. A helper adds another name to learn, and each call site still needs its own margins, weight or gravity. The full constant names are long but say exactly what they mean.

While I'm in these files, I also swap colour literals that match an existing NativeUi constant. The seek bar tint 0xFF395BFF becomes NativeUi.BLUE, and the heading's 0xFFFFFFFF becomes NativeUi.WHITE. This only holds if those constants have the same values, which I need to confirm in NativeUi before relying on it. Zero widths paired with a weight stay as 0, since zero is a real size and not a sentinel. Dp-based heights like NativeUi.dp(context, 48) also stay as they are. The incoming-call view packs many statements onto each line, so I have to edit there carefully. The goal is to swap only the arguments and leave the statement order alone. Other screens probably use the same idiom and need a look so the style stays consistent.

Because the constants compile to the same values, layouts should measure exactly as before. There is no new behaviour to test. The useful check is that existing UI tests still pass, for example ones that find views by the own-camera-add and own-camera-submit tags. A quick visual check of the cameras list, the camera player controls and the incoming-call screen in both orientations should confirm nothing moved. I should also check that the tint colour on the archive seek bar is unchanged.